Typing a number too large for an int into the flexible-number field and pressing add crashes the app, even though the text passes the digit check. It should show the same "invalid number" tip that other bad input gets, and the sequence should stay unchanged.

FlexNumAddListener tests numberEdit's text against a regex that allows an optional sign followed by digits. Any match goes straight to Integer.parseInt on the trimmed text. The regex puts no bound on the number of digits, so a long string like "99999999999" passes the check. parseInt then throws NumberFormatException, nothing catches it, and the app crashes. A length limit in the regex would not be exact, because the real bounds are Integer.MAX_VALUE and MIN_VALUE, and a value with a leading "+" or "-" and leading zeros can still fit.

My plan is to wrap the parse in a try/catch. On the exception I show tips13 and return early, so the sequence, sequenceText and the edit field are left as they are. A test should add a value just past the int range and expect the tip with no change. It should also add "-3" and "+7" and check that they still come through as -3 and 7.